The sync-state code builds its asynchronous result through unclear in-house wrappers, where a trailing integer flag silently decides whether a step is a map or a flat-map. This is hard to read and easy to misuse. It should use the standard RxJava single types and Kotlin's null-check helper directly, with the same behaviour and callbacks as today.

Today `SyncStateSource` reads `sync_completion_state` from preferences, with 101 as the default. It walks `SyncResult.values()` to find the entry whose `code` matches. It wraps that entry with `ApiResult.of` and passes `new ChangeDao(saleFlow, new ChainedFunctionAdapter(4, formRule), 1)` to `AsyncTaskHelper.subscribe`, together with two `ResultCallbackHandler`s that differ only by 0 or 1. Across the related sources, `ChangeDao` with flag 1 acts as a map and with flag 0 as a flat-map, and `ApiResult` is really a single. The names hide that. I'm replacing them with `Single.just` and `SingleMap`, which drops the flag because the operator itself now says what it does. I'm also moving the `Intrinsics` import to `kotlin.jvm.internal`. I'm keeping the operator constructors rather than switching to fluent `.map` calls, so each step stays a one-to-one swap.

The `saleFlow` variable is still declared as `SaleFlow`. I need to check that this type accepts a `Single`, or else widen it. When no code matches, the loop probably falls through to a `NoSuchElementException`, and that should stay as it is. The other data sources and the uploader need the same swap, and `SingleFlatMap` or `SingleFlatMapCompletable` go wherever flag 0 or `ChangeUploadStep` was used. A test should pin three things: a stored code emits its matching `SyncResult` through the adapter, both callback handlers get wired, and an unknown code still fails.